Two bugs exist on the study garden message screen. Tapping a notification that has no push payload crashes the app. When the account is logged in on another device, the "其他设备登录此账号，请重新登录" toast does not appear. Instead, it shows when the password is wrong, where the message makes no sense. Tapping such a notification should do nothing, and the toast should appear only for the other-device case.

In the item click listener, `notification.getPushPayload()` is dereferenced right away with `pushPayload.get("type")`. A notification without a payload therefore throws before any branch runs. A payload-less notification has nothing to navigate to, so the simplest correct behaviour is to return early when the map is null. The existing comment still holds: a missing "type" key or a non-integer value throws on the int cast. I'm leaving that alone and only adding the null guard.

In `kickOut`, the token is cleared and `onLogout()` runs for every code. The toast, however, is gated on `StatusCode.PWD_ERROR`, while its text talks about another device logging in. That condition should be `StatusCode.KICKOUT`, and I'll update the comment to match. Tests should check three things: clicking a notification whose payload is null neither crashes nor navigates; KICKOUT shows the toast and still logs out; PWD_ERROR logs out without a toast.